After the main screen is recreated, for example on rotation or when the system restores the app, the bottom tabs stop working properly. The three tab pages come back on screen, but the activity no longer knows them, so switching tabs can fail or crash. It also forgets which tab was open. Tabs should keep working after recreation, the tab the user was on should stay selected, and no duplicate pages should stack up in the container. This matters because rotating the device or returning to the app is routine.

Today onCreate calls initTabs only when savedInstanceState is null. That avoids adding the three tab fragments a second time, because the fragment manager already restores them into fragment_container. But initTabs is also where the fragments array is filled and the tab setup is done. So after recreation that array is never rebuilt, and currentTabIndex and selectedTabIndex keep their defaults. selectTab only hides and shows entries of fragments, so it works on an unset array and cannot reach the restored instances. The fragments are added without tags, so there is no clean way to find them again.

I'll have initTabs take the saved state and always run. That way the rest of its setup happens on recreation too, which is probably what the tab bar needs. The add transaction stays limited to a fresh start, so duplicates still can't stack. The fresh adds get the tags "tab0", "tab1" and "tab2", matching their index in the array. On recreation I look each one up by its tag and put it back into fragments. The fragment that is not hidden gives me the current index, and I set currentTabIndex and selectedTabIndex from it. I considered keeping the skip in onCreate and saving the index in onSaveInstanceState instead. But that still leaves the array pointing nowhere, and the hidden/shown state the manager restores already records the current tab.

One edge case is worth a look: the lookup assumes every tag resolves. The existing comment mentions a rare case where a tab is missing. On that path findFragmentByTag could return null, and calling isHidden on it would fail. The fresh fragment instances made at the start of initTabs are simply dropped on recreation. A test should select the second tab, recreate the activity, then check three things: the second tab is still shown, the container holds exactly three fragments, and switching to the other tabs shows and hides the restored instances.